MainScreenBinding3 inflates the plain mainScreen layout, not its own mainScreen3 variant. Its bind() then looks up its 28 required views in the wrong hierarchy, so screens built with it can fail or show the wrong layout. It should inflate mainScreen3.

Right now MainScreenBinding3.inflate passes AppResources.Layouts.mainScreen to the inflater. That is the same resource the base main screen binding probably uses. bind() then searches that tree for all 28 child views and throws a NullPointerException naming the first id it can't find. If mainScreen3 differs in its ids or view types, inflate either throws or binds the wrong screen. The class comment says "mainScreen" too, which hides the mismatch. CardTextBinding2 and ThreeTextBinding2 have the same slip with cardText and threeText, so I'm fixing those to their numbered layouts as well.

The fix is to point inflate at AppResources.Layouts.mainScreen3 and correct the comment. Nothing else needs touching: attach stays false during inflation, and the existing attachToParent handling, including the NullPointerException for a null parent, is left as it is. I still need to confirm that mainScreen3 exists in AppResources and declares every id bind() requires. A test should inflate MainScreenBinding3, check that bind succeeds, and check that the root comes from the mainScreen3 resource.